The plan helpers that build a fallback duration prediction and generate new planned sessions still use the old argument names for `PlanDurationPrediction` and `SessionData`, so they no longer match those models. They need to build the same objects as before under the new names.

`backwardCompatible` builds a `PlanDurationPrediction` with named arguments `predictionFor`, `mean` and `range`. `generateSessions` builds each `SessionData` with `sessionDataId`, `treatmentPlanId`, `scheduledDate` and `sessionNumber`. The callers and tests around these models now use `sessionId`, `planId`, `sessionStartTime` and `treatment`, and the prediction takes `date`, `duration` and `durationRange`. I keep named arguments rather than switching to positional ones. Both constructors take several values of similar types, and names keep each value in the right slot. The values stay as they are: now, the prediction mean or 0, the range or 0..0, `fromDate` plus `timeGap * it` days, and the number `it + 1 + numberOffset`.

The odd part is that the session number now goes into `treatment`, while tests still read `sessionNumber`. I should check that `sessionNumber` comes from `treatment`. A test should check that `generateSessions` continues numbering from `numberOffset` (offset 4 gives 5 and 6) at the phase's gap, carries the plan's `planId`, and returns an empty list when `count` is 0.